SocketLogger's static setup calls a null-check helper from an unclear `jvm.Intrinsics` import, with the value and description swapped. The check should use the standard Kotlin runtime null-check with the conventional argument order, matching the other logger holders, so a null logger is reported correctly.

Today SocketLogger strips the name with `StringsKt.u1`, fetches a logger through `LoggerFactory.getLogger(name)`, and then passes the description string "LoggerFactory.getLogger(name)" as the first argument and the logger as the second. It then wraps the result in `LocationAwareLoggerAdapter` if it is a `LocationAwareLogger`. It also imports `Intrinsics` from a `jvm` package whose origin is unclear. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. With the current order, a null logger probably would not be caught, or it would be reported with a confusing message.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and swap the arguments. The adapter selection and the name handling stay as they are. The same mismatch, and differently named helpers such as `vj.l_2.e`, appear in AppLog, SocketLogHolder, LoggerHolder and several other classes, so those move to the standard call in the same pass. A test should confirm that class initialization still produces the right adapter type.